The event and billing classes call cryptic helpers such as `h.e` and `h.a` for parameter null checks and field equality. This makes it hard to see what `RecordEntry` and its neighbours actually check. The calls should use the standard, readably named Kotlin runtime checks instead, with behaviour unchanged: the same null checks, and equality still covering all seven fields.

Today the `RecordEntry` constructor passes `title`, `path` and `resolution` through `h.e` with the parameter name as a label. `equals` compares `id`, `time`, `duration` and `size` directly and the three strings through `h.a`. From how they are used, `h.e` is probably a not-null parameter check and `h.a` a null-tolerant equality. The class name `h` says none of that, so a reader has to guess. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I want to use them rather than hand-written `Objects.equals` or explicit null throws, so the messages and exception behaviour stay those of the Kotlin runtime.

This is a pure renaming of calls, so the labels "title", "path" and "resolution" and the field-by-field comparison stay as they are. The same swap is needed in `ScreenshotEntry`, `PathEvent`, and the billing and ad listeners. Their lambda classes move to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, and stale comments that mention `h.e` need updating too. Tests should pin down three things: a null `title` still fails in the constructor, two entries with equal ids but different sizes are unequal, and fully equal entries compare equal.